The listener and helper classes inside Audio604043 are hard to read. The stream-info error handler switches on bare return codes -3 and -1 with no hint of what they mean. The constructors take parameters with unclear names like `m` and `audioitem` that don't match the fields they fill. I'd like this cleaned up so a reader can see which failures record `lastBadHtml` and what each constructor argument is. Behaviour must stay exactly the same.

Right now `StreamInfoListener.onError` stores the URI in `outer.lastBadHtml` only for return codes -3 and -1 and ignores every other code. The only hint about why is a comment that repeats the numbers. The meaning of those codes probably lives with `StreamInfoTask`, so I want the cases to use that class's named error constants rather than literals. Before relying on them, I need to check that the constants exist there and that their values really are -3 and -1. If a value differed, the refactor would quietly change which failures get recorded. The case bodies themselves stay the same: assign `lastBadHtml`, then break. The existing comment still states the numeric codes, which remains accurate.

The other part is naming. `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable` each take `(Audio604043 m, AudioItem audioitem)`, and `TrackInfoFailureToast` takes `(Audio604043 m)`. I'll rename the parameters to `outer` and `item` to match the final fields, and assign them through `this.`, so the shadowing is explicit and correct. Renaming the fields to fit the old parameters would touch every use site, so matching the parameters to the fields is the smaller change. Nothing else in the project should need editing, because constructor parameter names aren't part of any call contract. A test should pin down that `onError` sets `lastBadHtml` for both named codes and leaves it untouched for any other code.